When takeout packages are grouped, the first copy of each distinct package gets its count reset to 1 but keeps its single-unit price. If it was ordered several times, those extra copies disappear from the total. The first entry should carry the full price for all its copies.

In classifyPackage, when a package on the sub-menu list has no match yet (hasTheVaue is false), I increment numbebPackage and give it a title like "N号套餐". Then I set its number to "1" and add it to takeOutPackageBeanList. The comment says the merged price holds the total for later copies. But the first entry's own number is thrown away without its price being scaled. An entry that arrived with number greater than 1 is therefore undercounted once collapsed to 1.

The fix is to read the price and number as a double and int before the reset. I multiply them with Arith.mul, store the result as the price, and only then set the number to "1". I use Arith.mul and not plain multiplication, probably because the rest of the code uses it to avoid floating-point drift. Some cases still need a look. A null or non-numeric price or number will throw during parsing. It may also matter whether setPrice takes a double or a string. A test should check that a first package with number 3 and price 10 comes out as number 1 and price 30.